The new-topic screen has two bugs. Typing input into the periods field that is not a valid number, such as a lone ".", crashes the screen, because the range check throws on it. And after a publish fails, a retry uploads the images from the earlier attempt again along with the current ones. The screen should survive such input in the periods field, and each publish should upload only the current images.

The periods watcher's afterTextChanged calls Double.parseDouble on any non-empty text to check whether the value is above 360. A partial entry like "." throws NumberFormatException there, and since this runs inside a TextWatcher the activity crashes. I'll move the parse into a small static helper that catches NumberFormatException and returns 0. Unparseable text then falls into the else branch, which is not flagged red and does not set periodsOutOfRange. Hiding the field or limiting input further would not remove the throw. A test should cover ".", "-", an empty string, "360" (not flagged, because the check is strictly greater than), and "360.5" (flagged).

Second, uploadImages sends every entry in fileList, and the only place that clears it is the onNull path of createTopic. After any other failure, a retry runs compressImages again and appends to the stale list. Clearing fileList at the start of compressImages, before the worker thread starts, makes every publish start from an empty list. I should still check whether the onNull clear is now redundant, and whether anything else reads fileList while a compression is running. I'll also update the uploadImages doc comment. A test should check that a retry after a failed publish uploads each current image exactly once.